On the patient app's front page, the "news" and "daily news" buttons do nothing when tapped. The news button should open the article category list. The daily news button should open the common news list for the health bulletin category (id 1, name "健康快讯"). Without this, users cannot reach any article content from the home screen.

Right now FrontPageActivity's onCreate sets the front_page layout, calls initViews, and may show the update dialog when Util.updateType is nonzero. It attaches no click listeners to R.id.news or R.id.daily_news. The article screens exist in the article package, but nothing on the home page starts them. I want each entry to map a button id to a target Intent. A small private helper that does findViewById and sets an OnClickListener calling startActivity keeps this to one line per button, so I don't repeat anonymous listeners. The Intents are built once in onCreate and captured as final. The daily news Intent carries extras "id" = 1 and "name" = "健康快讯". CommonNewsListActivity probably reads these keys, and I still need to check that the names match. I register both listeners before the update-dialog check, so the dialog does not affect them.

A Robolectric test should build FrontPageActivity, click R.id.news, and assert that the next started activity is ArticleCategoryListActivity. From there it can walk the category list into ArticleListActivity. It should check that pagination ends with no footer and that no request is made after the last page. It should also check that the detail screen shows the article text and loads the image. The test depends on shared Run helpers and a fake server.